ComposableRoute goes through project-local helper classes (reflection.Reflection, routes.RouteDecoding, runtime.Composers) rather than the Kotlin, Navigation and Compose runtime APIs that those helpers mirror. Sibling classes such as ProgressLambda and DefaultProvider are being moved off similar local wrappers onto the real library types. ComposableRoute should do the same. It should decode the SavingsPreview route and compare remembered slots against Compose's own empty marker, and its behaviour should stay as it is now. This keeps the code aligned with the libraries it runs on.

Right now the route lambda decodes bucketId by passing the back stack entry and a KClass from reflection.Reflection.kotlinClass to RouteDecoding.toRoute, then casts the result to SavingsPreview. In both the kind 0 select handler and the open handler, it checks composer.rememberedValue() against Composers.EMPTY to decide whether to build and store a new lambda. The wrappers add nothing on top of the libraries. Composers.EMPTY is probably the same sentinel that Composer.Companion.getEmpty() returns. If it is not, the "slot not yet filled" check would never match and the handlers would only be rebuilt when comparison changes.

I'll call the library functions directly. NavBackStackEntryKt.toRoute takes the entry and a KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The empty-slot comparison becomes Composer.Companion.getEmpty(). This matches what ProgressLambda now does and how DefaultProvider obtains its KClass. Keeping the wrappers and changing their internals would leave ComposableRoute different from the sibling classes, so I'd rather drop the imports. The order of changed and rememberedValue calls has to stay the same on every composition, and this change leaves that sequence alone. Only the sentinel source and the decoding call differ.

Other users of runtime.Composers, routes.RouteDecoding and reflection.Reflection still need a look before those classes can be deleted. A test should navigate to a SavingsPreview route with a known bucketId and check that the same id reaches the screen. It should also check that the select and open handlers are remembered across recompositions and are rebuilt when comparison changes.